The lesson booking screen still refers to a separate in-house calendar date type in the runnable that marks list items as events on the lesson calendar. Meanwhile the surrounding booking code, the date listeners, the day decorator and the lesson event itself are moving to the Material Calendar View library's day type. This runnable should use that same day type, so the screen builds and marks lesson days consistently.

Right now the runnable's `run` switches on a mode. In both branches it reads `items.get(position)`, checks it is not null and casts it to `CalendarDate` from the `calendarui` package. It then wraps the value in a `LessonItemEvent` and hands that to `lessonCalendar.addEvent`. `LessonItemEvent` now takes a `CalendarDay` from `com.prolificinteractive.materialcalendarview`, and the listener and decorator work with that type too. So the old cast no longer fits the constructor. I'll switch the import and both casts to `CalendarDay` and keep the existing comment about the cast in step with the new name. I won't put in a conversion layer between the two date types. Every neighbour has already moved, so a bridge would only keep a dead type around.

The edge cases stay the same: an out-of-range position or an element of some other type still throws. Whatever fills `items` now has to put `CalendarDay` values in the list. That part still needs a look, because a leftover `CalendarDate` producer would only fail at runtime with a `ClassCastException`. A test should fill the list with `CalendarDay` values, run both modes, and check that the event's `getDay()` returns the same instance that sat at that position.